Setting a remote track as a ringtone always downloads it again over the network, even when the app's screens have already cached that track. The copy should come from the already-downloaded cached file whenever it exists. This avoids repeat downloads and lets it work without a connection.

Right now `copy` in `SetRingtoneService` picks its input stream in one of three ways. Assets are opened through `getAssets()`, honouring the optional folder prefix. Local items are opened with a `FileInputStream`, and a `file:` URI is first stripped to its path. Everything else opens an `HttpURLConnection` to `item.uri`. That last branch ignores the cache the player screens fill, so a track the user just listened to is fetched again. I'll look up the shared cache with `AudioCacheService.findCache("audio_cache.dat")`. That has to be the same name the screens use, which I still need to confirm. I'll put a new branch after the asset and local checks and before the HTTP fallback, so it only affects remote items.

I'm reading from `cache.getPath(item.uri)` and not changing how the HTTP connection is made. That keeps `connection` null on the cached path, so any later cleanup that disconnects it needs to tolerate null. I should check that. `findCache` may return null when no screen has created the cache, and I handle that by falling through to the network. A risk remains: `isCached` could be true while the file is missing or partial. Tests should cover three cases. A cached URI is copied with no network access. An uncached URI still downloads. A missing cache does not crash.